The shared composable constants in AltTypeKeys, and in the similar holder classes, are typed and built with an unclear helper type, w0.h_2. They should use the standard Compose runtime lambda type instead. This makes them readable and consistent with the rest of the codebase.

Right now AltTypeKeys declares `first` and `second` as `w0.h_2`. Its static block builds each one once, from a `ContentLambda` value, a `false` flag and a fixed int key. `first` wraps `SECOND_ICON` with key -666639466. `second` wraps `TITLE_TEXT` with key -462175834. The name `w0.h_2` says nothing about what it is. As I understand it, the arguments match `androidx.compose.runtime.internal.ComposableLambdaImpl`, but in a different order: that constructor takes the key, then the tracking flag, then the block. So I am switching the field types and constructors to `ComposableLambdaImpl` and moving the arguments into that order.

The hard part is keeping every key with its own slot. A swapped key would quietly break how Compose treats these lambdas. The same rewrite has to happen in TypeKeys, the district policy classes and the message theme classes. I also still need to check that every caller reading these fields accepts the new type. A test should check that each field is a `ComposableLambdaImpl` with the expected key.